The invoice-type download that runs after login no longer builds against the reworked invoice client library and login screen. The shared result type has moved to a new package. The login activity's handler and database helper fields have been renamed. The client's query methods have new names, and the taxpayer Djxh now comes from the client configuration set at login. The thread should keep working the same way: download invoice types, replace this taxpayer's stored rows, and queue failures. This matters because login depends on it finishing.

Today the thread posts a progress message (code 5) through loginActivity.handler and fetches SettingsRecord[] through messageClient.getInvoiceTypes. A null array or any status other than "ok" is treated as failure. On success it builds ContentValues tagged with AppContext.getUserSession().getDjxh(), deletes that taxpayer's fpdmlb rows through dbHelper.delete, and inserts the new ones through dbHelper.insertAll, ignoring any exceptions. Several names it relies on have changed elsewhere, so the cause is a rename and not a change in behaviour.

I'm carrying the same renames across all the download threads. The changes are: ServiceResult now lives under model.result, the handler is loginHandler, the database helper is helper with deleteRows, insertRow and insertAll, and Djxh is read from AppContext.getClientConfig(). The client method this thread now calls is queryOperators. That name reads oddly for invoice types, so I still need to check that it really returns the invoice-type SettingsRecord array and not operator data. Reading Djxh from the client config is right because LoginDownloadThread stores AppContext.clientConfig before it starts these threads. The insert tag and the delete key must use that same call, or a later login would leave stale rows behind. I'm not adding a fallback to the old session object, because then the threads could disagree on which taxpayer owns a row.

The null and status checks and the swallowed insert errors stay as they are. The sibling threads for items, number segments, permissions and login need the same renames. A test should check three things: the stored rows carry the client config's Djxh; the delete removes only rows with that Djxh; and a non-"ok" status queues the server message in pendingList without touching the table.